TopOn banner ads ignore the banner size the caller requests. When a request gives a non-zero width and height, the banner still loads at a size that has nothing to do with what was asked for. The requested dimensions should reach the ad SDK, so banners render at the size the app lays out.

In loadBannerAd, bannerWidth and bannerHeight are only reset, to -1 and -2, when the param gives a zero width or height. Otherwise they keep whatever they held before, which is probably a picture size. createBannerView builds its extras from these fields, but the map returned by buildLocalExtra(param) then replaces those extras through setLocalExtra. So the banner dimensions may never reach the SDK at all, and when they do they are not the requested ones.

My fix has two parts. I give the fields the param's banner width and height in the non-zero case. I then write bannerWidth and bannerHeight into localExtras under "key_width" and "key_height" just before setLocalExtra, so the size survives the map replacement. The zero case still sends the -1/-2 values explicitly. I still need to check that buildLocalExtra returns a mutable map, and that "key_width"/"key_height" are the keys the SDK reads. A test should pin down that a non-zero size arrives in the local extras unchanged, and that a zero dimension yields -1/-2.